The ticker entry point in ADMercados takes its address argument under the name _routePDF, which reads like a PDF file path. The name should say plainly that it is the URL the ticker view is built from, and the doc comment should match, so callers are not misled.

Right now mostrarTicker(Context, listener, _routePDF) stores the listener in _onTickerViewFinishedListener. It builds the static _ticker with new ADTickerView(ctx, _routePDF) only when _ticker is null, and then calls init with a callback. That callback reads the current listener when the ticker finishes. The argument is passed straight into the ADTickerView constructor. The name _routePDF is unclear: it suggests a PDF path, and the leading underscore matches the naming the class uses for its static fields, such as _ticker. I'll rename it to url, which is closer to what the value probably is, and update the doc comment that mentions it.

This is a rename of a local parameter only. Behaviour does not change. Java call sites pass the argument by position, so they need no edits. The existing caveat still holds: later url values are ignored once _ticker exists, and the comment keeps stating that. There is nothing new for a test to pin down; an existing build and any ticker tests should pass unchanged.